In FateRecyclerViewUtils, the vertical and horizontal linear-list setup helpers (initLinearV and initLinearH) store their layout manager in a local variable named as if it were a staggered grid layout manager. It is actually a plain LinearLayoutManager. The misleading name makes the helpers harder to read and invites mistakes, because anyone reading or copying these methods may assume staggered-grid behavior. The local variable in both helpers should be named for what it really is. The methods' signatures and runtime behavior must stay exactly as they are for existing callers.

Right now initLinearV and initLinearH each create a new LinearLayoutManager and set its orientation: VERTICAL in initLinearV, HORIZONTAL in initLinearH. Each then enables smooth scrollbars and auto-measure and assigns it with recyclerView.setLayoutManager. The local variable holding it is called staggeredGridLayoutManager in both methods. That name is wrong. Nothing in either method uses a StaggeredGridLayoutManager. The name was probably copied over from a grid-style helper and never corrected. In code whose whole job is choosing a layout manager, a name that points to a different layout manager type is a real readability problem.

The fix is to rename the local to linearLayoutManager in both methods, matching its declared type. I'm doing it in both places because they share the same structure, and fixing only one would leave them inconsistent. I considered other names, such as layoutManager, but linearLayoutManager separates these helpers clearly from any grid or staggered helpers the file may have. I'm not touching the surrounding logic: setHasFixedSize(true), setNestedScrollingEnabled(false), and the divider decorations stay as they are. The comments near that code already explain some caveats, such as addItemDecoration adding a second set of dividers if a helper is called twice on the same view. Changing that behavior is out of scope for a naming cleanup.

Since the variable is local, the rename cannot affect callers. The public signatures and parameter order (context, recyclerView, color, size, marginStart, marginEnd) do not change. Nothing outside each method body needs to change. I should still check whether other helpers in this class reuse the misleading name on real linear managers, and confirm that a real staggered-grid helper keeps its correct name.

Behavior stays the same, so no new test is strictly required. If there is coverage, it should check that after initLinearV or initLinearH the RecyclerView's layout manager is a LinearLayoutManager with the expected orientation. It should also check that exactly one item decoration is added per call. Those checks confirm the rename changed nothing observable.